The camp screens test suite leaves several user paths unchecked. Nobody verifies that the detail page's intro tab actually renders the camp introduction. Nobody verifies that a VIP member can reserve a camp, or that doing so updates the camp list. The suite does not cover a detail request that comes back with an error code, where the server's message should appear and no tabs should be built. Nor does it check that a full page of camps triggers loading the next page. These paths break quietly, so the suite should cover each of them to catch regressions.

The existing camp tests open the detail screen, check the price text and the tab titles, then click buy and the review entry and inspect the started intents. They never look inside the first tab's fragment. That means the intro web view could load nothing and the test would still pass. I'll extend that test. I'll wait until `detail.fragments.get(0).getView()` is non-null, since the fragment inflates asynchronously. Then I'll find `R.id.intro_webView` and assert through its shadow's last loadDataWithBaseURL data that it contains "营地介绍". Checking the loaded data is more direct than hunting for rendered text, because the WebView does no layout under Robolectric.

For the member reservation, I need the user to be a VIP before the activity opens, so I'll put "gcy_vip" = "1" through SPUtils. I'll stub `vipBuyGcy` with a success body. The right text view should then read "预约", and clicking it should call `vipBuyGcy` with classify_id "3". After that it should toast "预约成功" and post to the "GcyListActivity" RxBus channel so the list refreshes. To observe the bus I'll register my own subscriber and collect the payloads. I'll unregister it in a finally block so it can't leak into other tests. I expect exactly one empty-string event; I believe that's what the activity sends, but it's worth confirming by reading the activity. The detail is also probably re-fetched after reserving. Awaiting two `getScheduleDetailByScheduleId` requests gives me a stable point to assert from, rather than racing the toast.

The error path matters because the code field is a string here ("4004") while success responses sometimes use a numeric 0. The screen should show the server's msg, "课表不存在", and must not build tabs from missing data. I'll open the detail through `GcyDetailActivity.start` with schedule 7 and classify 3. Then I'll await that toast and assert that `tabLayout.getTabCount()` is 0.

For paging, I'll serve ten copies of ROW with count 10. I'll also stub `getVipStudent` as non-VIP so the list screen doesn't stall on that call. Once the adapter holds at least ten items, I'll call `rowTexts` on the recycler view. That binds the rows and should drive the adapter toward its load-more trigger. The stub returns the same ten rows every time. So I'll await a second `getScheduleList` request and more than twenty items, and check that the second request carries page "2". The threshold is strictly greater than twenty rather than equal, which relies on the load-more footer being counted by the adapter. I should check how the adapter counts items to confirm that.

No production code needs to change for this; these tests describe behaviour that should already hold. If any of them fails, that points to a real defect rather than to the test. The helpers I rely on are serve, open, openDetail, detail, await, asked, requests and rowTexts, and they should already exist in ScreenTestSupport or this class. I'll use fully qualified names for the few extra types rather than touching the imports.